Several classes used by the peer chat screen have numbered names that say nothing about their purpose. The gift-definition class is called GiftItem2, and the dialog and click listeners have names like BecomeVipDialogListener2, BecomeVipDialogListener22, DialogCancelListener2, DialogCancelListener22 and GiftClickListener2. A reader can't tell which dialog each listener serves, and the gift table is easy to mix up with the per-list GiftItem. These classes should get descriptive names so that chat, profile and gift-panel code reads clearly. Behavior must stay exactly the same.

In PeerTalkActivity, canChat checks open a ConfirmDialog with either an "立即开通" button or a "升级VIP" button. The first uses BecomeVipDialogListener2 and the second BecomeVipDialogListener22. The wrong-password dialog uses DialogCancelListener22, the monthly free-quota notice uses DialogCancelListener2, and the back button gets GiftClickListener2, even though it is a header control and not a gift control. The names differ only by a trailing digit, so reading the code means opening each class to learn which dialog it belongs to. The gift send path and the gift-animation notification go through GiftItem2.getGift and GiftItem2.getGifPath.

I'll name each class after its role. The listeners become ChatOpenVipDialogListener, ChatUpgradeVipDialogListener, WrongPasswordDismissListener, QuotaNoticeDismissListener and PeerTalkMenuClickListener. GiftItem2 becomes GiftDefinition, because it holds the static table loaded from gift.json: type, grade, title, picPath, gold, quan, ratio, typeName and gifPath. That separates it from GiftItem, which the list binds by id.

I could have merged the two dismiss listeners into one generic class, but they may do different things on dismiss, so I keep them separate and only rename them. Merging would risk changing behavior in a change meant to be cosmetic.

The rename of GiftDefinition reaches beyond this activity. GiftPanel, ChatMessageView, UserProfileActivity, GiftConfirmClickListener, ExpressionParser and GiftListView all refer to it and have to move in step. UserProfileActivity also has RealIdentifyClickListener2 and VideoIdentifyClickListener4, and ChatMessageView has PhotoClickListener3, so I'll give those descriptive names in the same pass. The unnamed.* imports at the top of each file must match the new names.

The static initializer in GiftDefinition must behave the same after the move. It sizes the array by key count and indexes by the parsed key. It clears gifPath when the asset under images/gift_gif/ is missing. It only logs parse failures, which leaves null slots. getGifPath still returns "" for an empty path, and PeerTalkActivity relies on that to skip the GifAdView. getGift90ImagePath is still built from the id alone. ExpressionParser reads GiftDefinition.gifts during its own static setup, so class-loading order is unchanged. Only the name changes.

There's no new logic to test. The checks are that the project compiles with no leftover references to the old names, and that each dialog still wires to the right listener. Each VIP-prompt button should still lead to its matching VIP action, both "我知道了" dialogs should still dismiss as before, and the back button should still open whatever it opened before. It's also worth confirming that sending a gift still deducts gold times count and that a gift notification with mailType 10 still shows its animation.